In the password-change success path, the lambda that shows the confirmation dialog keeps a throwaway local alias for the activity and passes that alias to the dialog. It does nothing and makes the code harder to read. It should pass the activity directly, with the same dialog and the same behaviour as today.

Today `SuccessDialogLambda` sets result code 1000 on `activity` before the dialog appears, so the code is in place whenever the activity finishes. It then copies `activity` into a local `ctx` and uses `ctx` only once, as the first argument to `ConfirmDialogFragment.show`. That local adds nothing: there is no null check, no cast and no capture that would justify it. I drop the alias and pass `activity` straight to `show`. The title, message and OK-button strings stay as they are, fetched through `ViewUtils.appString`, and so does the fixed tag "successDialogTag" that lets the fragment be looked up by tag.

Nothing else should need to change for this, though the other changed files may still need a look. Behaviour is unchanged. A test should confirm two things: the result code is set before the dialog shows, and a dialog with the expected title, message, button text and that tag appears for the activity.